In FrameworkContext, getAppInfo() returns the NetworkConfig, while the AppInfo is only reachable through getAppConfig(). Services that ask the runtime context for getAppInfo() expect app name, version and similar details. The getters should return what their names say, so those calls work.

Today the constructor stores appContext.getAppInfo() in a field named appConfig and appContext.getNetworkConfig() in a field named appInfo. Each getter returns the field it is named after, so getAppInfo() hands back a NetworkConfig. A comment in the constructor warns about this, but the name still misleads. Services such as the cookie interceptor probably reach this class through NeoRuntime.getRuntimeContext(). They want getAppInfo().getAppName() and getAppVersion(), and the present signature cannot give them that.

I want to avoid renaming the private fields, which would touch more code than needed. Instead, getAppInfo() will return the AppInfo held in appConfig, and getAppConfig() stays as it is. The old NetworkConfig getter becomes getNetworkConfig(), and the warning comment goes, since it would no longer hold. Any caller that used getAppInfo() to get the NetworkConfig must switch to getNetworkConfig(), and I still need to check for those. A test should show that getAppInfo() and getAppConfig() return the same AppInfo instance, and that getNetworkConfig() returns the value from appContext.getNetworkConfig().